The test helpers are duplicated across test classes. The password-login steps exist once inside the shared sign-in helper and again as a private copy in one test class. The "leave and come back to a screen" lifecycle sequence is written out by hand in several tests, and some of those copies use a slightly different call chain. Both should live in one shared place so that every test drives login and returning to a screen the same way.

The shared sign-in helper in AppTests types the phone, waits for the phone check, switches to password input, types the fixed password "abc12345", presses login and then waits until the login screen finishes. AccountJobsTest keeps its own private passwordLogin that repeats these steps but takes the password as a parameter and does not wait. QuestionBankJobsTest has a static comeBack that runs pause, stop, restart, resume and then idle. Other tests write the same chain inline, and some of them also call start after restart, so the copies have already drifted apart.

I will move passwordLogin into AppTests as a public static method taking the login screen, phone and password. The sign-in helper will call it with "abc12345" and keep its own wait for finishing, since the account tests need to log in without that wait. comeBack moves into AppTests unchanged. AccountJobsTest, HomeShellJobsTest, QuestionAnswerJobsTest and TeamCertificateJobsTest use it instead of their inline chains. The class that imported comeBack from QuestionBankJobsTest switches that import to AppTests. The tests that called start explicitly now rely on restart followed by resume, which probably still reaches onStart. The existing tests that refresh a list or dialog after coming back should keep passing and confirm this.